The channel screen tests leave three paths unchecked. The strength-stall channel is only checked as a visitor sees it, not as the owner of a subscribed shop sees it. Nobody checks that the sale zone's "more" link on an activity opens that activity's goods. Nobody checks that favouriting a piece in live-stream sourcing is actually saved on the server. Each path should be covered against the local API server's data, so that a broken renewal or records entry, a dead "more" link or a lost favourite shows up as a failing test.

The channel jobs test class opens the shop blacklist, the strength-stall channel, gold shops, the sale zone, children's clothes, live-stream sourcing and other screens by their ARouter paths. It checks what each one shows from the local API server. For the strength channel it checks the goods and the stalls with a follow, but only for a user with no subscription. For the sale zone it checks the list. For live sourcing it only checks that the in-stock goods and the "全部" tab appear. The owner's renewal and records entries, the activity's "more" link and the favourite action on a live-sourcing piece are never exercised.

For the strength channel I log in as 13800000002 with vvic5678. That is the owner of shop 501, which holds the subscription. I open StrengthQualityActivity and wait for the goods text "纯棉宽松短袖T恤女" alongside "立即续费" and "认证记录". Then I click ll_tab_introduce. The intro tab is a fragment, so its view may not exist right after the click. I idle in a bounded loop of up to 500 rounds, looking through the support fragment manager for a StrengthIntroFragment whose view shows "立即续费". Once it shows, I tap "认证记录" inside that view and expect StrengthRecordActivity to be started. I tap within the intro's own view rather than the whole window because the channel's goods page offers the same text, and a window-wide tap could hit the wrong one. To read the fragment's texts I need a small texts(View) helper built on the existing collect. I should check that ArrayList is imported.

For the sale zone I pause the Choreographer first, as the other tests with animated loading do, so the main looper can go idle. Then I open SaleZoneActivity, wait for "限时特价" and click normal_lyt_more. The test should pin down that PromotionActivity starts and shows the same activity title together with "真丝V领连衣裙". The seeded data probably puts 连衣裙 first among the markdowns through piece 1008, and I note that in a comment so the expected item is not a mystery.

For live sourcing I sign up a fresh number, so the favourite list starts empty and an earlier run or another test cannot make it pass. I open LiveResourceActivity, wait for the first item and click iv_feed_favorite. The click itself proves little, so the test asks the server's v1/favorite-item-list and awaits that it contains "纯棉宽松短袖T恤女". An IOException inside the await is rethrown as an AssertionError so it fails loudly instead of looping.

The class comment lists the screens covered. I extend it to mention the activity's "more" list under the sale zone and the kept favourite under live sourcing, and I rewrap the lines. The strength channel was already listed there.

Edge cases: the strength intro's loop is bounded. If the fragment never appears, intro stays null and the tap fails, rather than the test hanging. The favourite test depends on a logged-in account, which the fresh sign-up supplies through AccountManager. The sale-zone test needs no login. Each test pins down a visible outcome: a started screen, or server state, rather than just a click that succeeded.